The WJP forecast converter no longer compiles. The constructor parameters of ForecastContainer have been renamed in the shared model, and this converter still passes the old names. The conversion needs to build ForecastContainer with the current parameter names while mapping exactly the same values, including the fallback to an empty activity list when there is no life index. Until this is fixed, the module does not build.

Right now WjpForecastConverter calls the ForecastContainer constructor with named arguments key, keyIndices, forecastProvider, insightContentList, webFeedback and activityForecasts. The model now probably exposes them as id, hasIdx, providerName, insightContent, feedbackLink and activityForecast. The names are the only thing that changed, so the fix is to rename these arguments one for one. The values stay the same: wjpForecast.key, hasIndex, ForecastProvider.WeatherNewsJapan, the insight converter output, webFeedback, and the newLifeIndex mapping that falls back to emptyList(). currentObservation, hourlyObservations, dailyObservations, webMenus and alerts already match. I could switch to positional arguments, but that would hide a field swap. The converter already puts hasIdx next to wjpForecast.hasIndex, so named arguments are the safer choice.

The same rename has to happen in the sibling converters. WjpObservationConverter's ObservationContainer now takes id, insights and lifeStyles. The WKR API and theme converters have similar renames, and they need checking so the whole module compiles. A converter test should confirm that each source field lands in the expected container property, in particular that activityForecast is empty when newLifeIndex is null.